The text editor tests expect the wrong behaviour in three places. Saving edited text into a zip should write the text exactly as typed, with no trailing newline added. Replace-all of "TWO" in "one Two two\nTWO 2 two\n" should report all four matches, and one undo should then revert a single replacement. Bold style should give a truly bold typeface, not fake-bold painting. The tests should pin these stricter outcomes.

In the zip save case, the test types three lines and waits for n.txt to equal "one\ntwo\nthree\n". That trailing newline is probably not what the user typed, so the saved entry should be exactly "one\ntwo\nthree". For replace-all, the text "one Two two\nTWO 2 two\n" has four case-insensitive matches (Two, two, TWO, two), and the final text "one 3 3\n3 2 3\n" is already asserted. A toast of "3 replaced" contradicts that, so it should say "4 replaced". The old undo expectation restored the last "two" in the text. I expect the replacements to be applied from the end of the text toward the start, so the last one recorded is the earliest match. A single undo should then give "one Two 3\n3 2 3\n". That pins both the ordering and the fact that one undo reverts one replacement, not the whole batch. The check that more than 100 replacements leave no undo history stays as it is.

For bold, the current assertion accepts either isBold() on the typeface or isFakeBoldText() on the paint. That passes even when the font is only smeared, so it hides whether a real bold face is chosen. I tighten it to require that getTypeface().getStyle() equals Typeface.BOLD. Whatever sets the editor typeface needs a look to make sure it picks a bold typeface and does not rely on fake bold.